The downloading-games list no longer agrees with the rest of the download code. It reads the task's extra game info, the page's download service and the page's progress hook under names that other classes have dropped or never had. It also calls unclear single-letter methods on the icon view. Every screen should use one set of names for task fields, the download service and image loading, so the project builds and this adapter reads clearly. It must keep showing only unfinished downloads.

Right now the adapter casts `item.extra` to `GameTaskInfo`. It loads icons by calling `holder.icon.a(imageUrl)` and then `holder.icon.a()`, calls `page.onTaskDownloading()` for state 1, and refills its items from `page.service.getTaskList()`. Elsewhere the same data goes by other names. `MyGameListAdapter` already reads `taskinfo.mExtraInfo`. `ActivityGameDetail` is moving to `mUrl`, `mSavePath` and `mExtraInfo` on `TaskInfo`. The service that callers such as `AdapterActionHandler` use is becoming `downloadService`, with `getDownloadingTasks` and `getFinishedTasks` as the two list queries. So I align this adapter with those names. I read the extra as `mExtraInfo` and refill from `downloadService.getDownloadingTasks()`, because this list is about in-progress tasks, not finished ones. I load the icon with `setImageUrl` followed by `loadImage`, and call the page's progress hook `startProgressUpdates`, which says what state 1 triggers. I'm updating the comment to match.

The page class has to rename its service field and the progress method to match. The other adapters and handlers need the same renames, and so do the web image view's methods. State 1 still calls the hook on every bind, as before. That probably relies on repeated calls being harmless, which I should check in the page. A test should check three things. First, after `notifyDataSetChanged` the items are exactly the downloading tasks. Second, a task with a null extra leaves the name unset and loads no icon. Third, a state-1 row starts progress updates and shows pause, not continue.